The backup screen's Google sign-in handling builds Play Services task objects itself and converts failed statuses by calling Play Services' internal exception helper directly. The screen should read sign-in results through the app's own plain task type and shared helpers, so that these details live in one place and sign-in behaves exactly as before.

BackupActivity probably wraps a sign-in account as a successful task through Google's Tasks.forResult, and turns a failed Status into an ApiException through ApiExceptionUtil.fromStatus, which sits in an internal package. The screen is moving to CrashTask, a small holder with result, exception and cancelled fields. I want two static helpers next to the other small utilities in NoteTextUtils rather than repeating this at each call site. forResult only sets the result. That leaves exception null and cancelled false, so isSuccessful is true, and that stays true even when the result is null. toApiException still delegates to ApiExceptionUtil.fromStatus. The internal call is gathered in one place, not removed.

BackupActivity's imports of Task, Tasks and ApiExceptionUtil have to go, and its sign-in paths have to use these helpers. Any callee that still expects a Google Task needs a look. A test should check that forResult returns a task that is successful, has a null exception, and gives back the same object from getResult. It should also check that toApiException keeps the status code of the Status it is given.